The institution sync job counter drifts. When writing institutions to the local database fails, the error is only logged, so the job counts as done and the data is never rewritten. The counter can also be lowered more than once for the same job, because both the run path and the cancel path lower it. I want a failed write to be reported so the job can be retried, and each job to lower the counter exactly once, even when several jobs finish at the same time.

Right now onRun wraps the DAO clear and the PUT through doLocalDBOperation in a try, logs any Exception with Timber and swallows it. The finally block then always lowers the inst sync job count and clears the in-progress flag. onCancel lowers the count too, for jobs dropped without running. Because the exception is swallowed, the queue sees success and never retries. If I simply rethrow, a retried job would lower the count on every attempt, and again in onCancel if it finally gives up. So I'll rethrow the exception and record whether the write completed. The finally lowers the count only when it did. Otherwise onCancel does it, probably once after retries run out, though I still need to check that this queue calls onCancel in that case and what shouldReRunOnThrowable returns. The in-progress flag and the debug log stay in the finally for every attempt.

The decrement is a read-modify-write on shared preferences, and several of these jobs can finish at once. I'll move it into one static synchronized helper used by both paths, so updates inside the process don't overwrite each other. A Throwable that is not an Exception also leaves the flag false, so onCancel covers it too. A test should check that a successful run lowers the count by one, that a failure then a success lowers it once, that a job that keeps failing until it is cancelled lowers it once, and that jobs finishing concurrently leave the right total.